The order-creation response uses verbose or mismatched field names (errorMessage, wasSuccessful, orderData, pk, latLng), and they become the JSON keys when it is serialized. We want short, consistent names: error, success, data, id and position. Callers also need a simple way to get the response as a JSON string that returns null instead of crashing when encoding fails.

CreateOrderResponse is a @Serializable data class. Its property names are therefore the JSON keys it produces and expects. Right now those keys are errorMessage, wasSuccessful and orderData, and the nested types use pk and latLng. These names clash with the plainer style the rest of the codebase is moving toward. The cleanest fix is to rename the properties themselves rather than add @SerialName annotations. That keeps the Kotlin and JSON names the same, but it changes the wire format. So every place that builds or reads this object needs a look, probably including the code that creates orders. The class comment about orderData refers to the old names, so I'll drop it instead of carrying it over half-true.

For serialization, I'll add a member that calls Json.encodeToString through runCatching and returns null on failure. It uses the default Json settings. I'll document that position, a Pair, encodes as an object with "first" and "second" fields, because that shape is easy to misread. A test should encode a sample and check the new keys, the first/second shape, a null relativeEta, and a null data alongside an error.